The ship-travel screen between stages stores the values it receives under the wrong names. Its field called `mode` actually holds the difficulty chosen in the mode-select menu, `levelIndex` holds the running score, and `lives` and `difficulty` are swapped with other values. The round trip back to the stage screen only works because both screens line up their arguments by position. Anyone reading or testing these fields gets misleading values. Both screens should take the same values in the same order, and each field should hold what its name says.

Right now GameScreen's constructor takes (stage, levelIndex, lives, difficulty, mode), and StageScreen's takes (level, s, w, l, m). StageScreen forwards w, level, l and m to InvaderGame and keeps m in a field named `mode`. When a stage is cleared, it builds the next GameScreen with (stageIndex, score, 0, lives, mode). So in GameScreen, `levelIndex` gets the score, `lives` gets 0, `difficulty` gets the player's lives, and `mode` gets StageScreen's m. goToNextScreen passes them back in the same order, so each value ends up in the right slot again. Only the names are wrong. The existing test even asserts that the chosen difficulty equals GameScreen's `mode`.

I'll fix the names rather than the call sites. I'll give both constructors the signature (stage, baseScore, mode, lives, difficulty), which matches what callers already pass and what InvaderGame receives as (mode, level, lives, difficulty). StageScreen's `m`-holding field becomes `difficulty`, and its parameters get real names. I'll also drop its duplicate assignment of baseScore. The call that StageScreen makes when advancing then passes `difficulty`. Reordering the arguments at every call site would also work, but it would touch more code and risk changing behaviour.

No runtime values should change. The other places that construct GameScreen, probably ModeSelectScreen, still need a check that their argument order fits the new parameter meanings. The tests should pin down the meanings: after choosing difficulty N, GameScreen's `difficulty` is N, and after clearing a stage, the next GameScreen's `baseScore` equals the score.